When the device is on mobile data and the user has not allowed downloads on mobile networks, a newly added download still starts by itself and uses mobile data. It should instead be added but held paused until the user starts it or the conditions change. Downloads should still start on their own whenever mobile downloading is allowed. This matters because users can run up data charges they never agreed to.

In `DownloadWrapper`, after a task is added, the code works out `isNotAutoDown`, which is true when `NetworkWatcher` reports `NetType.MOBILE` and `DownToolConfig.mobileNetType` is not 1. That flag means the download must not start on its own. But inside the branch the code calls `resumeBean` on the bean from `findBeanByEntity`, so it starts exactly the downloads it should hold back. The fix is to call `pauseBean` there, because the task is already in the manager and only its state is wrong. Skipping the add would lose the task from the list, and `pauseBean` is the matching call. The bean is looked up only after the add and can be null. I need to check that `pauseBean` does nothing on null, as the comment says `resumeBean` does, and I'll update that comment to name `pauseBean`.

The test device is on mobile data, so the tests now hit this path. In the start-download test, after two `startDownload` calls, I want to check that the second task's raw state is 2. I probably read that as paused, but it needs a quick look at `DownStateHelper`. The failed-video test depends on the download really running so that it records the 404 and a single fetch. So that test sets `mobileNetType` to 1 before it starts the download and puts it back to 0 at the end, so later tests see the default again.